The settings list has no way to wipe what this device stores for the current server. The only entries at the end are account deletion and signing out, and neither removes local data. Users want a "clear local data" entry after the delete-account entry. It should sign the account out on the server, delete this device's data for the active server (its prefs, keys and files), and return to the login screen. The account itself should stay on the server.

Right now the settings lazy list in ButtonRow ends with the delete-account entry. That entry is added through LazyListBuilder.g with a ComposeLambdaWrapper around a TernaryFunction. Nothing in the list removes the per-server storage on the device. Sign-out ends the session but probably leaves the server's key store and prefs behind. I'll add one more entry the same way, right after deleteEntry. It will be a padded, clickable Row whose label comes from ComposableSlot2(18). That name is unclear, but the slot should render the text_clear_local_data string the test taps.

The click runs its work in model.viewModelScope.launch. SignedInSession().clear() and the storage deletion are probably suspend or blocking work, and the view model's scope outlives the composition once we navigate away. The order matters. First SignedInSession().clear() signs out on the server while the credentials still exist. Then ServerManager.deleteProfileStorage runs for the active profile. Last, onSignOut is invoked so the app moves to login. The active profile can be null, so I guard it with let and skip deletion rather than crash. I still need to check what SignedInSession().clear() does if the server can't be reached, because an exception there would stop the later steps. This needs imports for launch and viewModelScope, and the KDoc should say both the delete-account and clear-local-data entries come last.

The test should sign in, open settings, and check that the key store's shared_prefs fallback file for the active profile's storage suffix exists. It then taps the clear-local-data label, waits for the login action to appear, and checks that the file is gone.